The music GUI's red "off" button is built from metadata fetched from the wrong item: its meta comes from the record-12 disc rather than from the redstone block itself. That is fragile and misleading to anyone reading or extending the menu. The night-vision command also re-casts the sender to a player when a player reference already exists, and the lore list is created as a raw type, which triggers compiler warnings. Please tidy these up so the menu items and the command are built from the right objects, with no change in behaviour.

In openGUI, every ItemStack is paired with an ItemMeta taken from that same stack, except the REDSTONE_BLOCK off button. Its offbuttonmeta comes from disk12.getItemMeta(), which is a copy-paste slip. The button probably still gets its display name set later and is then given that meta, so it may look right today. Even so, the meta originates from a record item, and record-specific state could carry over to the block. The fix is to call getItemMeta on offbutton itself, so every item follows the same pattern. I am not changing any display names or slot positions.

The lore list is declared as a raw new ArrayList(). That compiles, but with an unchecked-conversion warning. Giving it the String type parameter matches the List<String> declaration. I'm writing new ArrayList<String>() and not the diamond form. That keeps the style explicit and does not assume anything about the project's configured source level.

In the night-vision branch of onCommand, player is already the sender cast to Player. Both the "on" and "off" paths cast the sender again just to play the chicken egg pop sound. Using player directly removes the redundant cast. It reads consistently with the addPotionEffect and removePotionEffect calls around it. Behaviour is the same: it is the same object, the same sound, and the same 1.0 volume and pitch.

To test this, I would open the music GUI and confirm the redstone block keeps its display name and stays a redstone block. I would also toggle night vision on and off to check that the messages, the effect and the sound are unchanged, and that the nightvision list is added to and removed from as before.